The "me" tab tests exercise feedback, collections and user accounts, but nothing covers the balance detail screen. A regression there would go unnoticed: wrong records listed, the income/expense tabs not filtering, or the "more" menu not switching to the coin (accumulated money) records. I want a test that logs in, opens balance details and checks that the seeded records appear. It should confirm that the expense tab hides income entries and that picking the coin records from the menu lists those records instead of balance ones. The fake server needs to serve this data.

Today `MeTest` resets statics in `freshStart`: it calls `UserInfoOp.getInstance().quit()`, clears `ApiConstant.pKey` and nulls `MeFragment.mFragment`. Helpers that read the fake server's state go through `server.list(...)`, which hands back `JsonElement`s. Every caller then needs `getAsJsonObject()` before reading a field. This shows up in the feedback assertion, the collections loop and the `user(mobile)` lookup. No test opens `BalanceDetailActivity`.

The missing piece is coverage of the balance details flow. The fake server probably has to learn the balance and coin record endpoints and seed a few entries. I'll seed a referral reward of +5.0, a balance top-up of +123.5 and a registration gift of +20.0 on the coin side. Since I'm touching the server's table access anyway, I want a typed accessor returning `JsonObject` rows, so tests stop casting. I'll call it `rows`. The three existing call sites move to it; their assertions stay the same. `JsonElement` is then unused in this file. The logged-in user reset is something every test class needs, not just this one. So I plan to drop it from this `@Before` and have the shared setup handle it. I still need to check that the base class really clears the user before each test, or logged-in state will leak between tests.

The new test logs in and builds `BalanceDetailActivity` with `setup()`. It waits up to 5000 ms for "余额充值" and asserts that the referral and top-up texts and amounts are all visible. Tabs live inside `R.id.tabType`, whose first child is the strip of tab views. I'll tap child 2, the expense tab, then wait until "余额充值" is gone and assert "推荐奖励" is gone too. Waiting on the disappearance rather than a fixed delay avoids racing the network callback. Then I switch back to child 1, the income tab, and tap `R.id.tv_More`, which opens a popup. Robolectric's application shadow exposes the latest `PopupWindow`. From its content view I tap `R.id.rl_accumulate_money`, wait for "注册赠送", and check "+20.0" is there and "余额充值" is not.

Indexing tab children by position is brittle if the tab layout changes. But the tab views have no ids I can target, so I'll comment each index with the tab's label. Failure messages print `texts(details)`, so a mismatch shows what was actually on screen.

The test pins down three things. The seeded income records render with signed amounts. The expense filter really excludes income. The menu choice swaps the data source rather than appending to it, which is why top-up text must be absent afterwards. The server-side changes, the new endpoints, seed data and the row accessor, have to land alongside, or the test will time out waiting.